Every route branch in the navigation route content reaches the composer's "empty slot" sentinel through `ComposerSentinel`. That is not the holder this file should depend on for it. The route content should read the sentinel from the compose function type it already builds on, and do so the same way in every branch. This matters because remembered values are only created on the first pass if the sentinel is the exact object the composer hands back for an unfilled slot. Skip behaviour, navigator handling and route field reads must stay as they are.

Each branch of the route content follows the same pattern. It runs `composer.shouldExecute` on the low bit of the flags. It uses one of two skip tests: `(i2 & 0x11) != 16` for routes whose content does not affect the output, or `(i2 & 0x13) != 18` once the route's own changed bits are folded in. If the test passes, the branch stores the empty sentinel in a local `empty`. It then takes `this.navigator`, asks `composer.changed(navigator)` and reads `composer.rememberedValue()`. The sentinel is currently written as `ComposerSentinel.EMPTY` at every one of these sites.

The problem is only where that constant comes from. I want this class to take the sentinel from `ComposeFunction`, which sits next to the `ComposeFunction3` interface it implements, so it does not depend on `ComposerSentinel` directly. The value is probably compared by reference against what `rememberedValue()` returns. So `ComposeFunction.EMPTY` has to be the very same object the composer uses for an unfilled slot. An equal-looking copy is not enough. I still need to confirm that before relying on it, because a mismatch would not fail loudly: remembered objects would simply be rebuilt on every pass or never built.

I will change the qualifier at each site and keep the local `empty` variable as it is. That keeps the rest of every branch unchanged, including the `changed(navigator)` check and the later comparisons. I could hoist the sentinel into a static field of this class, or pull the repeated navigator-remember block into a helper. Both would reduce the repetition. But either one also changes the structure of ten near-identical branches at once, and that makes it harder to see that nothing else moved. A plain rename of the reference carries the least risk.

The skip conditions and the order of reads must not change. In the later branches, `entryId`, `isImport` and `walletId` are read only after the skip test passes, so a skipped pass never touches the route's fields. The earlier branches call `route.getClass()` before the test, and I leave that as it is. The flag arithmetic, including the `changedInstance(route) ? 4 : 2` update, also stays untouched. Only the sentinel expression changes.

Other files handle the same sentinel in different ways. Some compare against `qy.a` and store it in a `vt1` local. The new theme composable still checks `ComposerSentinel.EMPTY` directly. So `ComposerSentinel` itself is probably still in use, and I should not remove it as part of this. What needs a look is that `ComposeFunction` really exposes `EMPTY` and that it resolves to the same instance as those other references. If it does not, this file and the theme would disagree about what an empty slot is.

A test should render a route through this content and check that the value remembered against the navigator is created exactly once on first composition. It should also check that the value is reused when recomposing with the same navigator, and created again when the navigator instance changes. For the branches that read route fields, a second case should confirm that a skipped pass (flags of 16 or 18) never reads those fields. A last check should show that the sentinel from `ComposeFunction` and the one the composer returns for an empty slot are identical by reference.